The bus QR code screen reads the server's response body inside the success callback, which probably runs on the main thread. Reading a network body there can block the UI and may be rejected outright. Any read failure is also just printed and dropped, so the screen never gets GETDATA or NODATA. The body should be read where the network work happens. The success handling should then parse text it already has and keep doing what it does today: typed parse and GETDATA on code "1", otherwise a toast and NODATA.

Today the callback's convertSuccess returns null and leaves the response untouched. onSuccess then calls response.body().string() inside a try/catch for IOException. After that it runs a loose Gson parse into a Map to read "code" and "message". If the code is "1" it parses the text again into BusQrcodeBean, stores it in qrcode and sends GETDATA to the handler. Any other code shows a toast with the message and sends NODATA. The trouble is where the body is read. onSuccess is probably delivered on the main thread, so the blocking read happens there. An IOException is swallowed with printStackTrace, and then neither message is sent.

convertSuccess is where the library expects conversion work, so I read the body there and keep the text in a private field, body, on the anonymous callback. I still return null and let onSuccess parse from that field. An alternative is to do the full typed parse inside convertSuccess and return a real bean. But the code check needs the loose map first, and the toast needs the message, so I keep the parse logic in onSuccess unchanged. Only the read moves. Any IOException now escapes convertSuccess, which the library probably routes to its error path; that is worth confirming.

Each execute creates a new callback instance, so the body field is not shared between requests. The unused hashMap and the unchecked String casts stay as they are. A test should check that a code "1" body leaves qrcode set and sends GETDATA, and that any other code shows its message and sends NODATA. Both must hold with the body already consumed before onSuccess runs.